The dashboard screen places the navigation rail by passing the tabs, the selected index, whether edit mode is on, a tab-selected callback and a long-press callback, but the rail does not take those arguments. It also reads each tab's name where the tab model exposes a title. And the Add item sends its own event instead of the "select the index after the last tab" choice the view model uses to start adding a tab. The rail should work as the screen places it, showing titles and letting Add open the add-tab flow.

The rail composable now takes showLabels, tabs, an onEvent sink, currentTabIndex and onLongPress. Each tab item sends Contract.Event.SelectTab(index) on click and long-presses through onLongPress. Its content description and label read item.name. The Add item, shown while labels are on, sends Contract.Event.AddTab. The screen instead supplies tabs, selectedTab, isInEditMode, onTabSelected and onLongPress. The view model's add-a-tab handling is keyed on selecting the index one past the last tab, so Add should send SelectTab(tabs.size). Whether AddTab is still handled anywhere needs a look.

I'd rather not rewrite the existing rail's signature, since other places may already call it with onEvent. So I'll add a thin private overload with the screen's parameter names that delegates to it. It maps isInEditMode to showLabels and selectedTab to currentTabIndex. It wraps onEvent so that a SelectTab goes to onTabSelected(event.tab) and anything else goes to viewModel.setEvent. The rail sends nothing but SelectTab now, but the fallback keeps the sink complete if that changes. This keeps a single implementation of the layout. Both the Add item's onClick and the combinedClickable on its icon must send the new event, or one of the two click paths would still use the old one. Both name reads become item.title.

The edge case is an empty tab list. Add then sends index 0, which the view model should still read as "add a tab" since it equals tabs.size. A test should check that tapping tab i calls onTabSelected(i) and tapping Add calls onTabSelected(tabs.size). It should check that labels and the Add item appear only when isInEditMode is true, and that the text and content description come from each tab's title.